Two local booleans in AutoControl's tick logic have names that mislead. `moving` is true during auto-break even when the player stands still, and `flagArtifact` hides that it means "a screen closed this tick". I want them renamed to say what they mean, with no change in behaviour, so the stop checks and the attack-key handling are easier to follow.

The stop detections for world change, teleport and dropped pickaxe are guarded by `moving`, which is set to `autoBreaking || autoWalking`. Auto-breaking usually means standing in place, so "moving" reads as if these checks only matter while walking, and that is wrong. The name should describe the condition it actually tests: one of the automated actions is running. In the auto-break block, `flagArtifact` is `screenWasOpen && !screenOpen`, and the French comment above it already explains that the attack key is released once on the tick a screen closes. Naming the variable after that condition lets the code carry the meaning on its own.

This is a pure rename of two locals, with no change to the conditions or to the `setKeyHeld` call. Both are locals, so other code should not be affected. Existing tests, if any exist, should pass unchanged.